When the app asks for a sync of the system contacts authority for an account, nothing copies the account's contacts into the phone's address book. The request just goes to the system's sync machinery like any other authority. Such a request should instead copy the synced contacts into the phone's contacts, so people see their mail contacts in the system address book.

In RequestSyncCommand, the loop over accounts gives one authority special handling: OfflineSyncWorker.AUTHORITY is enqueued as work through WorkScheduler. Any other authority goes to ContentResolver, either with addPeriodicSync when a period is set or with a one-off request otherwise. A request for ContactsContract.AUTHORITY therefore ends up with the system, and no code in the app writes to the phone's contacts because of it. The copying logic already lives in SyncSystemContactsWorker, so the missing piece is routing to it. I am giving SyncSystemContactsWorker a static request(account) that builds a WorkRequest named "system_contacts:" plus the account name. It passes the account's name and type as input data, and the name keeps a second request for the same account from being added while one waits.

I am adding a ContactsContract.AUTHORITY branch next to the offline one. That choice follows the pattern the command already uses, rather than adding a separate entry point. The branch sits before the period check, so a periodic request for that authority is also turned into a single enqueue, and the period is ignored. The class comment needs updating. The sync adapter test should grant contacts permissions, install a fake contacts provider, and assert that after the sync the friend's and boss's emails are inserted as Email rows.